The SOAP response classes, starting with FileShareItem, are full of casts that do nothing. The incoming object is cast to SoapObject although it already is one. The temporary is cast to SoapObject again on every property read. Each read value is cast to Object before getClass() is called. The IDE and lint flag every one of these, which buries real warnings and makes the parsing code hard to read. Please remove the redundant casts across these response classes. How each field is parsed must not change.

In FileShareItem, the parsing constructor first returns if paramObject is null. Otherwise it assigns paramObject to tempSoapObject with an explicit SoapObject cast. It then handles each field the same way: Type, Name, Size, DateLastModified, Path, FileID, Comments and CommentsDate. If the property is present, it reads it through tempSoapObject cast back to SoapObject. It checks whether the value's class equals SoapPrimitive by first casting the value to Object. A SoapPrimitive becomes its toString(), a plain String is kept, and any other type leaves the field null. Size stays as text with no numeric handling.

None of those three casts changes anything. The code would compile with the assignment alone, so paramObject must already be declared as SoapObject, probably in the constructor signature. tempSoapObject is declared as SoapObject, so casting it again before getProperty is a no-op. obj is declared as java.lang.Object, so wrapping it in an Object cast before getClass() adds nothing. Each one is only noise and a redundant-cast warning.

I will delete exactly those casts and nothing else. I could restructure the repeated blocks into a helper that takes a property name and returns the string. That would be a larger rewrite, and it would mean defining how the helper behaves on absent or odd values. I want the diff to be mechanical and easy to check: same branches, same order, same class-equality test. The getClass().equals(SoapPrimitive.class) check stays as an exact class match rather than becoming instanceof. Changing it would alter behavior for any subclass of SoapPrimitive, which is outside the scope of this cleanup.

Some casts look similar but are not redundant, and they must stay. The casts of obj to SoapPrimitive before toString() are not needed to pick that type's method, since toString() dispatches on the runtime class. The String cast in the else-branch is needed for the assignment. The same applies in the sibling classes. In FileShareItemResult, FileShareItems is cast to SoapObject before building a VectorFileShareItem. In FileShareItemImageResult, ImageStream is cast straight to SoapPrimitive before building a VectorByte. These are real narrowing casts that can throw on unexpected input. I leave them in place, and I leave their existing behavior alone too, since changing it is a separate question.

The same pattern runs through the other response classes, so I will apply the identical edit there. That covers FileShareItemResult, GetAPIURLResult, GetAPNSettingResultv2 and FileShareItemImageResult, plus the remaining classes that parse a SoapObject this way. In GetAPNSettingResultv2, the NotificationType branch already calls obj.getClass() without the extra Object cast. There only the getProperty cast goes. Its enum conversion, and the fact that it ignores a plain String, stay as they are. I still need to check each remaining class to confirm its constructor parameter really is typed SoapObject, because a class taking Object would need the cast kept.

A test should pin down that parsing is unchanged. For FileShareItem, it should cover a SoapObject whose properties are SoapPrimitive values, one where they are plain Strings, one where a property holds some other type, and one where a property is missing. It should assert that each field gets the text, the string, or null in those four cases. It should also confirm that a null paramObject leaves everything null without throwing. One such case per sibling class would catch any slip in the mechanical edit.